The chunk overlay renderer is hard to read. Nearly every arithmetic line carries casts that add nothing, such as widening ints and floats to double before they meet a double, or before they go into Math.sin and Math.cos. The segment count of 32 is also spelled out as a bare literal in more than one circle loop. I want this cleaned up so the maths reads plainly and the circle resolution is set in one place. Halos, rings, beams and labels must render exactly as they do now.

Today the overlay does its geometry in a mix of int, float and double, and it casts explicitly at almost every step. Chunk coordinates from `box.minX()` are cast to double before being multiplied by 16.0. Loop indices are cast to double or float before being added to `waveTime` or scaled. Float angles are cast to double before `Math.cos`/`Math.sin`. `System.nanoTime()` is cast to double before scaling by 1.0E-9. All of these are widening conversions that Java would apply anyway, because the other operand, or the method parameter, is already the wider type. The casts are noise, and they hide the one place where a cast actually matters.

That place is the beam fade, `1.0F - (float)i / (float)segments`. Both operands are ints there, so at least one cast has to stay. Without it the division would be integer division, and the fade would collapse to 1 on every segment. I'll keep `(float)i` and drop only the cast on `segments`. The beam's `height / segments` is fine without a cast because `height` is a float. I'll check every other site by the same rule: does one side of each binary operator already promote the expression? `(bounds[2] + 1) * 16.0` and `(box.maxX() + 1) * 16.0` still add in int and then widen, which is what the old cast on the parenthesised sum did. `Math.PI * 2 * i / RING_SEGMENTS` evaluates left to right in double, so dividing by an int constant gives the same value as dividing by 32.0. The `(float)` narrowing casts on results stay, since those are required.

The one cast that looks different is `Math.clamp((long)alpha, 1, 255)`. There is no int-only overload of `Math.clamp`, so an int argument widens to long and resolves to the `clamp(long, int, int)` overload that returns int. That is the same overload the explicit cast picked, so dropping it changes nothing. The result still lands in 1..255, as the comment says.

For the bare 32, I'll introduce a `RING_SEGMENTS` constant and use it in `drawFilledCircle` and in the ring loop. It has to be 32, because the comments describe 32 wedges and closing the loop at i = 32, and the visual density must not change. A local variable in each method was an option, but that would still duplicate the number. One class constant ties the filled circle and the outline ring together, so they can't drift apart. I'm leaving the other segmented loops alone where the lines show their own count, like the rays loop and the dashed ring built from `a1`/`a2`. Their counts may differ, and folding them in could alter their output.

The same kind of cleanup fits the neighbouring code that unboxes setting values with `.intValue()`/`.doubleValue()` or casts `long` nanosecond deltas to float before dividing by `1e9f`. Those edits belong alongside this one, but I won't reason about their types here beyond noting they should follow the same rule. `markColor()` can return the unboxed setting directly, which is what this file's `finder.markColor()` calls rely on.

A test should pin the output, not the source. I'd capture the vertex positions and colours emitted for a fixed `waveTime`, camera position and set of areas, then assert they're identical before and after. Specific checks: beam segment alphas still fall per segment rather than staying flat, the halo alpha still clamps at both 1 and 255 for extreme `overlayAlpha` values, and circles and rings still emit 32 segments each.